On the add/edit business unit screen, pressing save does nothing useful: the screen hands over everything the user filled in (name, unit code, map coordinates and the contact address fields), but the view model has nothing that turns those values into a create or update request. Users need save to create a new unit under the currently selected business, or update the existing unit they are editing, with the same name, code, location and address they entered. A pincode typed as text or given as a number should both work, and a blank one should simply be left out.

Right now the view model sets up the screen's data and has helpers such as updateCashedUnit. It drives the repository through setStateEvent inside viewModelScope, and it reaches preferences through basePreferencesManager. But nothing takes the form values from the activity and builds a request from them. The activity already passes a long named argument list: businessUnitName, businessUnitCode, businessUnitAddress, latitude, longitude, addressId, the address parts, isPrimary, isDefaultDelivery and district, plus the unit id when editing. So the entry points need to accept exactly those names and types.

The business id is not part of the form. It has to come from the stored business preferences, and reading those is a suspending call, so each entry point launches in viewModelScope. It then takes the first value of getBusinessPreferences() through a cast of basePreferencesManager to PreferencesDataStore. The request itself is a CreateBusinessUnitRequest holding an Address, the business id, the code, a single-element list with one Location built from latitude and longitude, and the name. Add and update differ only in the state event they fire, CreateBusinessUnit versus UpdateBusinessUnit with the id. So I build the request in one private helper rather than twice. I still need to check that both events exist and carry these arguments.

Pincode arrives as Any?. The activity sometimes has a number and sometimes text, so I convert it with toString and then toIntOrNull. That way an empty or non-numeric string becomes null instead of throwing. The contactAddress argument is the address's first line, and it goes in as line1. Some arguments have no slot in this request shape: businessUnitAddress, addressId, isPrimary and isDefaultDelivery. They are accepted to match the call site but not sent. The activity also needs a small touch-up: its address type exposes the id as _id, so the addressId it passes comes from there.

A test should run both calls against a recording BusinessUnitSource and check three things. First, add sends createBusinessUnit with the stored token and a request carrying the selected business id and the full address, including a numeric pincode. Second, update sends updateBusinessUnit with the token, the unit id and the same request shape. Third, an empty-string pincode ends up null, while other blanks pass through as given.